Each SQLite-backed store reaches for its own database helper. The record store uses one, the key storage another, the background store a third and the notification store a fourth, all for the same column encoding, encryption and cursor reading, and with different names for the same step, such as escaping versus encoding a key. That makes it hard to be sure every store encodes keys and values the same way. All of these stores should go through a single shared helper, with stored data and behaviour unchanged, so there is one place to read and maintain.

The record store leans on `DbUtil` for everything beyond raw SQL. It sets the active cipher with `useCipher`, checks for column `m` with `hasColumn`, escapes keys for `load` and `remove` with `escape`, writes columns through the `putEncoded*`/`putEncrypted*` methods and the numeric `dispatch` calls, and reads them back through the `read*` methods. The three sibling stores do the same work through `DbValues`, `DbFields` and `ColumnCodec`. That is four entry points for what looks like one concern. Nothing stops one of them from drifting, for example in how a key is encoded before it goes into a `WHERE b = ?` clause.

My plan is to point every store at one helper, `SdkDatabase`, and give its methods a single vocabulary. The key encoder becomes `encode` everywhere. In this file that replaces `DbUtil.escape`, and in the background store it replaces `DbFields.encodeString`. The cipher setup becomes `initialize` in place of `useCipher`. Everything else keeps its name: `putEncodedString`, `putEncryptedBytes`, `readBytes`, `readLong`, `hasColumn`, `dispatch`. I considered keeping `DbUtil` and having the others delegate to it. That still leaves four names for one thing, and its `escape` is the odd one out next to the other helpers' `encode`. One class with the shared names is simpler.

The point that matters most is the pairing between writes and lookups. `save` writes column `b` with `putEncodedString(values, "b", key)`. The comment above it says `load` and `remove` only find the row again if they compute that same value. So `SdkDatabase.encode` has to produce exactly what `putEncodedString` stores, or every existing row becomes unreachable. I will probably need to check that `encode` matches the behaviour of the old `escape` as well as `encode`. The same applies to the `dispatch` calls. They carry opaque integer selector pairs whose meaning is unclear to me, so I will pass the arrays and integers through unchanged and only change the class they are called on.

The cipher-switch routine deserves care. It sets the old cipher, reads every key into a map, then sets the new cipher and writes the records back. That ordering means no load runs under the new cipher and no save under the old one. `initialize` must therefore do exactly what `useCipher` did, which is replace the active cipher. It must not, for instance, refuse to run a second time or reopen the database. If `initialize` only acted once, the second call would silently leave the old cipher in place. The migration that adds column `m` also relies on `hasColumn` returning the same answer through its new home. If it did not, the `ALTER TABLE` would fail or the backfill of 0 for old rows would be skipped.

The other stores switch over at the same time: `SqliteKeyStorage` from `DbValues`, `SqliteBackgroundStore` from `DbFields`, `NotificationStore` from `ColumnCodec`. After that, the old helper classes probably have no callers left. I still need to search the project before deleting them, and check whether anything else calls `useCipher` or `escape` by name.

Tests should pin down the round trip in each store: `save` then `load` with the same key returns every field, and `remove` with that key makes `load` return a default record in the record store and null in the key and notification stores. They should cover a key containing characters an encoder might transform. A cipher-switch test should save records under one cipher, switch, and read them back intact under the new one. A migration test should start from a table without `m` and confirm old rows read `thirdLong` as 0.